Call sites that run `NetEngine.getInstance().request(...).execute()` still cast the result by hand to the response type, as in `FolderCollaberSearchFragment` and the trash presenters. The result should carry the API's response type itself, so callers need no cast and a mismatched type shows up at compile time.

In `requestSearch`, the folder collaborator search asks `FileFolderApi.getFolderCollabers(item.id, keyword)` for data, executes it through `NetEngine`, and casts the result to `FolderCollaber` before reading `collab_users_info`. The trash presenters do the same with `DataTypes.TrashListResponse` from `getTrashList`. Each cast exists only because `execute()` apparently returns an untyped object. A wrong cast fails only at run time, and every caller repeats the type by hand. I want the request carry its response type from the API definition, so `execute()` hands back that type and each call site can drop its cast.

That means the typing lives in `NetEngine`'s request/execute path and in the `FileFolderApi` factory methods. Those parts are outside this file, and their exact shape still needs a look. Once they are typed, this site becomes a plain assignment. Nothing about what it does changes: page is still not sent, and the full server result is still wrapped in `SimpleSearchResult`. Any remaining callers elsewhere need the same cleanup, or they will keep compiling with a now-redundant cast. A test should check that `requestSearch` still returns the `collab_users_info` list for the keyword.